The bottom sheet drag callback reaches straight into the Material `BottomSheetBehavior` through short, unclear member names such as `P`, `f0`, `c0`, `Y`, `b` and `F`, and calls methods such as `e`, `o`, `p`, `q` and `h`. The published library keeps its real state, offsets, flags and helper methods private or package-private under their own names, so the callback cannot be built against the stock library. I want it to work against the normal Material dependency, with the same capture, drag-range, clamping and release-to-state decisions as today. The side sheet callback needs the same treatment.

Today the callback decides everything by reading the behaviour's fields directly. `tryCaptureView` refuses capture when `P` is `STATE_DRAGGING` or `f0` is set. When `P` is expanded and `c0` matches the pointer, it refuses capture if the scrolling child can still scroll up. That child comes from `e0` when `e` is set, or otherwise from the first weak reference in `Z`. Only the view held in `Y` can be captured. `onViewReleased` picks expanded, half-expanded, collapsed or hidden from `yvel`, `xvel` and the child's top, compared against `F`, `H`, `E`, `X` and `h()`. It then hands the result to `q(child, state, true)`.

The trouble is that none of these names exist on the library class. There the same data sits in private or package-private members called `state`, `touchingScrollingChild`, `activePointerId`, `viewRef`, `fitToContents`, `halfExpandedOffset`, `collapsedOffset`, `parentHeight`, `hideable` and so on. The methods are `dispatchOnSlide`, `setStateInternal`, `shouldHide` and `startSettling`. Only `getExpandedOffset` is public, so that one call can go back to an ordinary method call. Everything else has to be reached by its real name through the project's library-access helpers, `libraryField` and `callLibraryMemberOf`. The side sheet callback is moving onto those helpers in the same way.

Other routes exist, but they don't solve the whole problem. Putting the class in the library's package would expose package-private members but not private ones. Copying the whole behaviour just to own its fields is far more code to maintain. So I'll add three small private helpers to this class. One returns a raw field, one unboxes it as an int, and one unboxes it as a boolean. That keeps each condition readable and close to its current shape, so the release logic can be checked branch by branch against the old version.

The main risk is the mapping itself. Each letter has to land on the right name: `b` becomes `fitToContents`, `E` becomes `fitToContentsOffset`, `F` becomes `halfExpandedOffset`, `H` becomes `collapsedOffset`, `X` becomes `parentHeight`, `d` becomes `significantVelocityThreshold`, `J` becomes `hideable` and `L` becomes `draggable`. A swap here compiles fine but quietly changes where the sheet settles. Unboxing is a second concern. A missing field, or one of an unexpected type, fails at the cast at runtime instead of at compile time. That probably needs a check against the library version we pin, especially whether `significantVelocityThreshold` is an int there. The null checks on `viewRef` and `currentTouchedScrollChildRef` must stay. `shouldHide` comes back as an object, so it needs a `Boolean` cast before the `&&`.

All of the comparisons stay exactly as they are, including the strict `<` that sends ties to collapsed and the midpoint `(parentHeight + expandedOffset) / 2` check for hiding. The `SystemClock.uptimeMillis()` calls also stay. Reflection now runs on every drag callback. It's probably acceptable, but it's worth keeping in mind if drags feel heavy.

Tests should pin down the release mapping. An upward fling with `fitToContents` set should expand. A slow release below the hide midpoint should hide when `hideable` is set. A fast downward fling should hide. Equal distances should go to collapsed. Capture should be refused while the state is dragging, and refused when the expanded sheet's scrolling child can still scroll up. There should also be a check that `dispatchOnSlide` and `setStateInternal(STATE_DRAGGING)` still fire, the latter only when the sheet is draggable.